In IntentFactory, the Android version checks in addUriPermissionFlags and the flag passed to the activity query in canResolveIntent are written as bare numbers (15, 21, 65536). Readers cannot tell what these mean without looking them up. The code should state its intent with the platform's named values and behave exactly as it does now.

Today addUriPermissionFlags compares Build.VERSION.SDK_INT against the literals 15 and 21. It attaches the Uri as ClipData on API 16 through 21 and adds permission flags from 16 up. canResolveIntent passes 65536 to queryIntentActivities. Each literal has a framework constant with the same value: ICE_CREAM_SANDWICH_MR1 is 15, LOLLIPOP is 21, and PackageManager.MATCH_DEFAULT_ONLY is 65536. Swapping them in changes no behaviour and makes the bounds and the match flag readable. The comment above the version check already describes the same bounds. I keep the comparison operators exactly as they are (strictly greater than 15, at most 21) so the range stays the same.

I also need to import PackageManager. The flag values inside addUriPermissionFlags, which the comment describes as 3 for the camera and 1 otherwise, are probably literals too. They are a natural next step, but I leave them alone here. Since behaviour should not move, a test would pin the ClipData presence at API 15, 16, 21 and 22. It would also check that canResolveIntent still matches only default-category activities.